The upload-photos test that covers the "not found" toast is unreliable now that a press of the upload button keeps an in-flight upload at the head of the queue. The test should wait until the fragment has fully settled before checking it is idle, and should select items again before the second upload, so both not-found paths are tested deterministically.

Right now the test clears everything, presses btn_upload, waits only for ShadowToast to report the not-found message, and then asserts that isUploading is false. Once the upload handler carries an in-flight item over into toBeUploadedList instead of clearing it, the toast can show while that item is still queued. The assertion then races the finishing upload. So I make the await condition require both the toast and an empty toBeUploadedList. That ties the check to the queue having drained, which is more reliable than adding a delay or polling isUploading directly.

For the second round, the test records 1501 and 1502, deletes the cached copy of the first item and presses upload again. Only downloaded items that are selected qualify for upload. The earlier round probably leaves the adapter no longer in a selecting state, so I press btn_select_to_upload first. I still need to check exactly what that button does to the selection. The test should still show that the second item reaches MediaFileStarTag.TAGGED and that the not-found toast appears for the missing cache file.